The store locator's link handler can end up registered more than once. Each time its definition is resolved, another handler is added to the set of link handlers, so one incoming link can be handled twice. A link should be matched and handled exactly once.

Right now StoreLocatorTordaTecHandlerDefinition builds the handler, then calls scope.getSet(qualifier).add(linkHandler) before returning it. Its own comment says each resolution adds one more handler to the set under that qualifier. Any second resolution therefore leaves two live handlers for the same routes, and whatever reads that set probably dispatches to both. The cause is that the definition both constructs the handler and mutates a shared collection as a side effect.

I'll make the definition build the handler and return it, with no side effect, and drop the getSet import. Registration then belongs to the module: the store locator module declares the handler as a single under tordaTecHandlersQualifier, bound to TordaTecHandler, and DefaultTordaTecNavigationRouter collects handlers through getSet. I still need to check that this set picks up singles bound that way. If it doesn't, the handler would vanish from dispatch entirely. A test should resolve the handler set twice and check that it holds exactly one store locator handler.